The font download callback in DownloadCallback does not line up with the download screen it reports to. It reads font-directory and selected-index fields under names that no longer match. It also refreshes the list through an unclear nested call, `adapter.a.b()`. After a download finishes or fails, the font list should unpack into the right folder and refresh reliably.

Right now the success path builds the archive path as a file named ".zip" inside the selected font's own directory. It gets the base from `download.fontsDir` and the font from `TextActivity.fontList.get(download.selectedIndex)`, then calls `ResourceDownload.unpackFont`. The download class uses `fontdir` and `sel_index` for these values, so I'm switching this callback to those names. The path logic itself, the ".zip" name under the font directory and the unpack into that directory, stays as it is. I'll still check that the other users of the download class use the same field names.

The list refresh goes through `download.adapter.a.b()`, and it's unclear what that does. It appears on both the success and the failure paths. Calling `notifyDataSetChanged()` directly on the adapter says what we mean. It also doesn't depend on an odd inner member. A test should check that a finished download unpacks into `fontdir/<name>` and that the adapter is told to refresh on both paths.